Effect lists in the story and quest-skeleton records are deserialized as raw JSON elements, and in some records as plain strings. This covers challenge success and failure effects, ending effects, and the other effect slots. The effects editor works with a structured effect record, so these lists reach it untyped and have to be reinterpreted, or they simply do not match what it expects. Every effect list should be read and written as that same structured effect type. The editor, the data classes and the on-disk format should then agree. Portent lists and the other fields stay as they are.

In this tag-indexed serializer factory, the effect-list slots build an ArrayListSerializer over JsonElementSerializer. Going by the header comment, kinds 7 and 8 are SkChallenge success and failure and kind 18 is SkEnding's effects. Kinds 21 and 24 do the same. The comment also says that effect and portent elements, which no file names, are read as plain JSON. That is the root of the mismatch: the effects editor reads StoryEffect, but the deserialized lists hold JsonElement. The sibling SerializerFactory has the same problem in kinds 0, 1, 12 and 20. SkOption and ItemModel declare some effect lists with StringSerializer, which is a third shape for the same kind of data.

I switch each effect slot to ArrayListSerializer(StoryEffect.Companion.serializer()) and update the header comment so it says that effects are StoryEffect and only portents stay plain JSON. I keep the case numbering exactly as it is, and I do not collapse the identical cases. Callers select by byte id, so renumbering or merging cases would change what existing callers receive. The comment in SerializerFactory warns about this. I could have converted JsonElement to StoryEffect after loading instead, but that would keep two representations alive and leave the StringSerializer slots inconsistent.

The other places must change together: SerializerFactory, the lazies in SkOption and ItemModel, and probably the property types in the data classes, which the other changed files need to match. I still need to check that StoryEffect can decode every effect shape in the existing story files. Older string-valued effects may fail to parse. Tests should round-trip a challenge, an ending and an option with several effects and assert that StoryEffect instances come back. They should also confirm that portent lists still decode as JsonElement and that each unchanged case id returns the same serializer it did before.